In the JMS topic session wrapper, stopping a listener only drops the topic session reference without closing it, so sessions leak on the provider side. Event dispatch can also break if a listener adds or removes listeners while being notified. Stopping should release the session, and dispatch should stay stable when the listener set changes mid-notification.

Dispatch walks `listeners.keySet().iterator()` directly. If a listener's `action(event)` registers or unregisters listeners on this same object, the underlying map changes during iteration. Depending on the map type, that probably throws a ConcurrentModificationException. Any exception other than OWException leaves the loop, so the remaining listeners would silently miss the event. I'll iterate over a snapshot of the keys, taken with `Arrays.asList(listeners.keySet().toArray())`. Listeners added during the pass won't see that event, and removed ones may still get it once, which I think is acceptable. The catch and logging of OWException stays as it is.

In `stopListening()`, the subscriber is closed with errors ignored, but `tsession` is just nulled, as the existing comment admits. I'll close it the same way as the subscriber: ignore close errors and null the field in a finally block. The subscriber still closes first. The order matters because the subscriber belongs to the session.

Tests should check two things. Adding or removing a listener from inside `action` must not abort delivery to the others. Calling stop must close the session even when the subscriber's close throws.